DialogShowAction's invoke body is cluttered with throwaway locals. One cast result, the scope variable, is never read. The dialog field is also copied into two locals only to be read back. Its only use of android.app.Dialog is that local's type. Make it read directly without changing what it does.

Today, in kind 0, invoke casts the incoming object to DisposableScope and never uses it. It copies this.dialog into a Dialog local, calls show on it, and returns a DialogResult of 1 with that local. In the default branch it casts object to DialogEvent, again unused. It copies the dialog into a HostDialog local and calls onDismiss only when options.closeOnBack is true. None of these locals add meaning, so I'll read this.dialog directly in both branches. Then the android.app.Dialog import serves nothing here, and I'll drop it.

The one behavioural point is the discarded casts. They could throw ClassCastException on a wrong argument type, and removing them drops that check. Callers probably always pass the right types, but that deserves a look. The same cleanup is going into RouteNavigationAction and SettingToggle. A test should pin down three things: kind 0 shows the dialog and returns DialogResult(1, dialog), and the other path calls onDismiss exactly when closeOnBack is set.